Two test classes, LoginScreensJobsTest and MemberJobsTest, each carry their own copy of the same plumbing. It captures System.out so a test can read the SMS verification codes the backend prints, then restores the stream afterwards. The copies have already drifted: one looks up a code from a byte offset, the other wraps the request in a lambda. I want one shared way to watch for and read those printed codes, so any test that needs an SMS code gets it the same way. That ends the duplication and stops the copies from diverging.

Today each class keeps a ByteArrayOutputStream called console and remembers the original System.out. In @Before it swaps in a tee PrintStream that writes every byte into console under a lock and also passes it to the real stream. In @After it puts the original back. Reading a code means taking the console size before the request, then polling through TestBackend.await until the regex "verification code for $phone: (\d{6})" matches in the text written since that offset. LoginScreensJobsTest splits this: askCode records the offset itself, then calls smsCode(phone, from). MemberJobsTest has the nicer form, smsCode(phone, ask), which records the offset, runs ask, and then polls.

TestBackend already owns await and pointApp, so the capture belongs there. I'll give it three functions. watchSms saves the current System.out and installs the tee. stopSms restores the saved stream. smsCode(phone, ask) follows the lambda shape. I prefer the lambda over the offset form because it removes the chance of a caller recording the offset after the click. Both test classes then call these functions, askCode's offset, click and lookup shrink to a single call, and the java.io imports go.

One change in behaviour is that console becomes shared state on an object and is never cleared, so it keeps growing across tests. Taking the offset inside smsCode still confines each search to the text written after the request. The saved stream is overwritten on each watchSms call, so nested calls would restore the wrong stream. The paired @Before/@After use should avoid that. The existing registration, reset-phone and newcomer tests should keep passing and cover this path.